When a personalisation schema is already stored but its stored list parses as empty, syncing with the remote schema does nothing. The remote schema is never saved and the last-updated time is not refreshed. That device stays without a schema. The remote schema should be saved as-is in this case.

Right now the sync in PushRepositoryImpl fetches the remote schema and reads the local one. If the local string is empty, it saves the serialized remote schema. If the local string is non-empty, it parses it with gson into a List<Schema> and merges it with the remote schema. When that parsed list comes out empty, though, the fallback branch does a bare return. The existing comment says this leaves both the schema and the last-updated time untouched. So a stored "[]" acts as a permanent block: every later sync exits early and the device never gets the remote schema.

I'll make that fallback behave like the nothing-stored case. It will save gson.toJson(remoteSchema) through setLocalPersonalisationSchema and then continue instead of returning. Execution then reaches whatever runs after the if/else, which is probably the last-updated-time update. I'd rather keep the write inside that branch than restructure the conditions, so the merge path stays as it is. I'll also rewrite the comment so it describes the new behaviour.

A test should store an empty list, run the sync against a non-empty remote schema, and check two things. The stored value should equal the serialized remote schema, and the last-updated time should be refreshed.